The live settings listener and its neighbours still refer to the aspect-ratio enum by an opaque short name, `a_2` from `c.l.a.a.j`, while the player library exposes it as `AspectRatio`. Reading or changing the 16:9/4:3/fill/match/fit/original handling is harder than it should be. I want this file, and the other places that pick an aspect ratio, to use the library's readable `AspectRatio` type. Playback behaviour must stay exactly the same.

Today, in `LiveSettingListener`, group 0 maps item positions 0 through 5 to `act.mVideoView.setAspectRatio(...)` with constants on `a_2`: 16:9, 4:3, FILL_PARENT, MATCH_PARENT, FIT_PARENT and ORIGIN. The constant names already say what they mean. Only the type name is unreadable. So the fix is to import `com.kk.taurus.playerbase.render.AspectRatio` in place of `c.l.a.a.j.a_2` and qualify the same constants with it. The switch order, the comments and the fall-through behaviour after the switch stay as they are. The trailing comment says the selection is still applied for positions outside 0..5, and I am not touching that logic.

A local alias or wrapper would only add another layer, so the straight type rename is the better fit. It only works if the whole project moves together. `TvLiveSettingItemAdapter.aspectRatioAt`, `PlayerManager`'s option handling and `SettingCover`'s `defaultRatio` all need the same type. `PrefUtils.getPlayRatio()` has to return `AspectRatio`, and `setAspectRatio` on the video view has to accept it. I still need to check that the ratio stored in Hawk under "play_ratio" reads back as the same type, or saved preferences could fail to load. A test should confirm that each of the six positions still sets the same ratio as before, and that a saved ratio survives a restart.